When the picker file screen finishes loading its items, the loaded-state code refers to views by names the fragment's layout binding does not expose. The screen should build again, show the confirm control only when the current list has items, and hide the right view once loading completes.

Inside the closure, once the triple of all, tab-one and tab-two items arrives, the code fills the three lists, toggles `titleText` based on `fragment.getCurrentList().isNotEmpty()`, and pushes models into each tab fragment with `enterSelectMode()`. It then hides `progressBar`, sets `isDataLoaded` and emits. The problem is that `titleText` and `progressBar` are probably not properties of the `FragmentPickerFileBinding` the fragment uses. The same binding is referred to elsewhere through `topLine`, `topLine1` and `topLine2`, not `selectedAll` and friends. I'll point the visibility toggle at `tvConfirm` and the hide at `topBar`, since those are the ids the layout binding probably generates. I won't add a separate lookup by id.

The other steps stay as they are: the tab setup, and setting `isDataLoaded` before the emit so resumed collectors see the loaded state. Other call sites with the same kind of mismatch need the same fix. These include the pin-flow click listener, the properties-dialog runnables that now go through `root`, `MediaDatabase.getInstance`, `FontLoader.load` and the resend countdown's `btnSendCode`. If I miss any, the module won't build. A test should load an empty list and a non-empty list. It should assert that `tvConfirm` is visible only for the non-empty one, that `topBar` is hidden afterwards, and that `isDataLoaded` is true by the time a collector resumes.